The agenda screens still call their shared button and divider composables through the cryptic `D.k_2.a` and `D.k_2.b` entry points. Reading the series-edit choice dialog, the cancel action or the category/occurrence color dividers is hard, because nothing tells you these calls produce an action button or a colored divider. I want these call sites to point at clearly named helpers in the app's own widget code. The on-screen result must not change: the same labels, flags, colors, callbacks and composer arguments. This matters so the UI code can be read and maintained without guessing what each opaque call does.

In this lambda class, each branch renders a small piece of Compose UI. The cancel case and the three-option branch for recurring items call `D.k_2.a` with a translated label, a remembered `I2.a_2` click callback, the composer and two trailing ints. The choices are "Celle-ci et les suivantes", "Toute la série" and one more option. Cases 2 and 3 call `D.k_2.b(0.0f, 0, 2, color, composer)`. There the color is either the occurrence's color or the category's color, and a null category falls back to the fixed value 4278205861L. Judging by the arguments, `a` is a labelled action button and `b` is a thin colored divider. Their names say none of that.

My plan is to point every call at named helpers in `app.widget.AppHelpers`: `agendaActionButton` for the buttons and `divider` for the color lines. I'm keeping each argument list exactly as it is. That way the composer bookkeeping stays identical and the remembered callbacks, the `V`/`p` group calls and the recomposition behavior don't move. Those bookkeeping calls are the `V(-259171109)`-style keys and `f(onChoice)`. I could also reshape the helper signatures into something friendlier, for example named booleans in place of the packed 196608/384 masks and the 30/26 defaults. I'm not doing that now. The 30/26 ints encode which parameters are defaulted, and changing them at every caller is exactly where a visual regression would slip in. A rename that passes the arguments through unchanged is the low-risk step.

The edge cases are the non-uniform calls. The last series button passes `true` in the third position, with 384 and 26 where the others pass 0 and 30. The cancel button passes 196608. Each of these has to survive untouched. The same applies to the null-category fallback color in case 3. `DialogButtonAction` makes the same button calls, including its own `true`/384/26 variants, so it has to switch over too. Other places that still call `D.k_2` probably need the same treatment, and I should search for them. While touching neighbours, I'll align `Todo.copy$default` to `Todo.copy` in `ReminderFileActions` and `SyncCodec.AAD` to `SyncCodec.aad` in `SyncLinkHandler`. These are naming cleanups only. `AppHelpers` has to expose both methods with signatures that accept these exact argument lists.

A test should render the series-choice dialog and check three things: all three labels appear, each button invokes `onChoice` with its own option, and the last button keeps its distinct enabled/style flag. A second check should render the category divider with a null category and confirm it uses the fallback color.